The view-binding classes call helpers through an unclear name, `c_2` from `e.c`, instead of Butter Knife's own utilities. That makes the bindings hard to read and ties them to a helper outside the library. Each binding should use Butter Knife's standard view lookup and keep its behaviour.

Right now this binding constructor stores the target and then looks up the view with id `home_item_iv` through `c_2.c`, passing the source view, the id, the description "field 'iv'" and `ImageView.class`. The name `c_2` is unclear. Given that argument order and the sibling bindings, it is probably Butter Knife's required-view-as-type lookup under another name. The other `_ViewBinding` classes use the same `c_2` calls, and two of them also use `b`, so they all move together. There, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the `b` listener with its `a` method becomes `DebouncingOnClickListener.doClick`.

In this file I only swap the import and use `Utils.findRequiredViewAsType` with the same source, id, description and class. I could write a local wrapper instead, but the library call is clearer and matches the rest of the binding classes. The lookup inputs stay exactly the same, and so does the rest of the constructor. A test should confirm that every binding compiles against `butterknife.internal.Utils` and that no `e.c` import remains.